The notification code in our application class depends on helper types whose names (`br`, `cg` and their short members) reveal nothing about what they do. That makes the notification path hard to read, review or change safely. It should use the standard support-library notification and back-stack APIs and keep its current behaviour. That behaviour is:
- the coloured logo icon on Android 6.0 and newer, and the launcher icon on older versions;
- the title and message, with the full message shown as expandable text;
- dismissal when tapped;
- opening `LauncherActivity` with the stored open chat id.

We also want a simple way to write debug messages that appear only when logging is enabled.

Right now `showNotification` builds everything through `br.d`, `br.c` and `cg`. Nothing in their names says what they do. I read `M` as setting the small icon and the `qg` field as holding the accent colour. I take `d` and `e` as title and text, and `br.c().c(message)` as a big-text style. `ct()` is probably auto-cancel. On the `cg` side, `cg.h(context)` appears to create a task stack, and the two `a` calls add the parent stack and the launch intent. `cv()` produces the pending intent that gets assigned to `builder.pL`. That is my best inference, and it is exactly why this code is hard to maintain: every reader has to redo this mapping. The `SDK_INT >= 23` branch and the notification id of 1 stay as they are.

I will swap in `NotificationCompat.Builder` and `TaskStackBuilder` and map each call to its named counterpart: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `BigTextStyle().bigText`, `setAutoCancel`, `addParentStack`, `addNextIntent` and `setContentIntent`. I could keep the unclear types and add comments, but that keeps a dependency nobody can reason about. The one real decision is how to build the pending intent. I am using `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. The notification always reuses request code 0 and id 1, so without the update flag a later notification could carry a stale `opId` extra. I am not sure the previous `cv()` used the same flag. This is intended to be correct, not a guaranteed copy of the old behaviour.

Beyond this file, I need to check that the support-v4 library is actually on the build path. I also need to check whether anything else still imports `unnamed.br` or `unnamed.cg` before dropping those imports here. While I am in the class, I am adding a small `log` method that calls `Log.d` with the tag "MyAppUtility" only when `loggingEnabled` is true. That flag needs to be confirmed as an existing field of this class.

A Robolectric test should call `showNotification` and then read the notification posted with id 1. It should check:
- the title and text;
- the big-text content;
- the auto-cancel flag;
- the colour on API 23 or higher;
- that the content intent targets `LauncherActivity` and carries the `opId` read from the "DBPerfsFile" preferences.

A second run on a lower SDK should confirm that the launcher icon is used. For the logging method, a test should check that nothing is emitted when `loggingEnabled` is false and that a debug entry appears when it is true.